StatisticsQueryResult still wraps its native statistic-record iterator with the older helper in the internal util package. The native iterator wrapper now belongs with the rest of the native bridge code. This class should use that shared wrapper so that iteration over native collections goes through a single implementation. Iteration behaviour must stay the same.

Right now iterator() disposes the previously returned wrapper if one exists. It then wraps a fresh core iterator from mCoreStatisticsQueryResult.getIterator(), keeps it in mStatisticRecordIterator and returns it. Each call therefore starts again from the first record, and only the latest wrapper is held. None of that logic needs to change. The only thing that moves is the type of the field, the import, and the constructor call. They go from CoreIteratorWrapper in internal.util to NativeIterator in internal.bridge. I am not adding a local adapter or keeping the old class as an alias, because two wrapper types for the same job would drift apart.

The new type has to offer the same surface: a constructor taking the core iterator, dispose(), and Iterator<StatisticRecord> behaviour. It probably also has to map core records to StatisticRecord the same way. Other users of the old wrapper need the same switch, and I need to check whether the old class can then go. A test should check two things: that repeated iterator() calls each yield all records from the start, and that an earlier iterator is disposed.